The `buildSql` method in `WfHistoryImp`, which assembles the INSERT into `T_WF_HISTORY`, is hard to follow. It builds the column list and the value list in parallel, but its locals are called `tmp` and `obj`. A reader has to trace every use to learn that one holds the growing VALUES clause and the other holds the current field's value. Please give these locals descriptive names so the method reads clearly for whoever maintains it next. The generated SQL must stay exactly the same and nothing else should change.

Right now `buildSql` starts `sql` as "INSERT INTO T_WF_HISTORY(" and a second string `tmp` as "VALUES(". It then goes through the fields of the `WfHistory`. For each string field it reads the getter into a reusable local `obj`. If the value is non-null and non-empty, it appends the column name plus a comma to `sql` and the quoted value plus a comma to `tmp`, and bumps `parameterIndex`. Some checks trim before the emptiness test and some don't. The long-valued fields, such as the activity, process and next-activity OIDs and the done time, always get appended unquoted. `USER_OPINION` gets '1' or '0'. At the end it closes the column list with "OID)", closes the values with "WFUSSEQ.NEXTVAL)", and concatenates the two.

The problem is readability. `tmp` is not temporary at all. It lives for the whole method and is half of the final statement. `obj` is not an object in any useful sense, since it is declared `String` and only ever holds a single column's value. With a couple of dozen near-identical blocks, the names hide the structure: two parallel lists that must stay in step.

I'm going with a plain rename, `tmp` to `values` and `obj` to `columnValue`. I considered more invasive cleanups that the repetition invites. One is folding each block into a helper that takes the column name and value. Another is swapping the repeated `new StringBuffer().append(...).toString()` for a single builder per list. Either would shrink the method a lot, but either would also change its shape and put the exact output at risk. The request is clarity with identical behaviour, so I keep every block's logic, every condition and every column string as it is and change only the names. A later refactor can build on clearer names.

The risk in a rename like this is a collision or a missed use. I have to check that no other local, parameter or field in this method is already called `values` or `columnValue`, or I'd shadow or clash with it. Neither is a reserved word in Java. Every read and write of the old names has to move together. That covers the assignment from each getter, the null and empty checks, the trimmed checks, the `columnValue = userId` reassignment near the end, and the final concatenation of `sql` with the values string. A leftover `tmp` or `obj` would not compile, so the compiler catches misses. A wrong substitution is the real danger, for example appending to `sql` where `values` was meant, and only careful reading or a test catches that.

Nothing outside this method should need to change. Both names are locals, the method signature stays the same, and the `preparedStatements` parameter and `parameterIndex` counter are used exactly as before. The two exceptions thrown for a missing user id or a missing done time come before any of the renamed locals are read, so they behave the same.

A test should pin the output string. I'd build a `WfHistory` with every optional field populated and one with only the required fields, call `buildSql`, and compare the result with the string the current code produces for the same inputs. They should match character for character, including column order, quoting and the trailing "OID)" and "WFUSSEQ.NEXTVAL)". A case with a whitespace-only value is worth adding too, since some fields trim and others don't. I'd also keep the two exception cases, missing user id and missing done time, to confirm they still throw.